Several call sites still put explicit casts on values that helpers and typed collections already return with the right type. One example is the first element taken from a typed list of entries. These casts are noise, hide real type problems and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the invoice class, two places take the first booking from the List<QPtBuchung> that kreis.NeueBuchung returns. Both go through ListHelper.GetFirstElement and then cast the result to QPtBuchung. The same pattern shows up elsewhere. Results of PersistentHelper.GetObjectFromZenlatroUID called with a class argument get cast, and so do entries of typed maps and lists and values from MyCalendar.GetTageDiff. If those helpers are generic, or already return the target type, the casts do nothing except clutter the code and hide whether the types really line up. I'm dropping the casts rather than adding suppressions. That way the compiler checks the types, so a wrong element type would fail at compile time instead of as a ClassCastException.

This only works if the helpers are generic in their element type. I still need to confirm that for GetFirstElement, GetIndex and GetObjectFromZenlatroUID, and that GetTageDiff returns int. Otherwise the edits won't compile. Nothing at runtime changes. An empty list still yields whatever GetFirstElement returns for it, and the GetZenlatroUID call that follows behaves as before. The real test is that the build compiles cleanly with no new unchecked warnings. The existing booking tests should pass unchanged.